Rows dragged out of a row table travel as "row,provider" text, but the drop side has no way to find the table that text names, so the drag cannot be resolved. Every row table in a session should be findable by its provider number while it is alive. Shared AccountInfo tables must stay findable after dispose.

Today the BaseRowTable constructor registers a ConfigListener with the session's settings notifier and nothing more. Dispose removes that listener unless the table is a shared AccountInfo, which keeps it. Nothing numbers the table among the session's row tables, so a "row,provider" string cannot be mapped back to a provider. The session's getRowProviders() registry is the place to do that. Registering in the constructor beside the settings listener and unregistering in dispose, under the same shared-AccountInfo condition, ties the number's lifetime to the listener's. A shared table keeps its number just as it keeps its listener.

The drag side probably records the selection via RowTransferHandler's prepareDrag hook. I still need to check that the registry tolerates double unregister and that subclasses don't skip super in dispose. Tests should check three things. A new table gets a number. A disposed non-shared table no longer resolves. A shared AccountInfo still resolves after dispose.